The subscriptions screen has nothing behind it yet. Users should see only the plans that are enabled, along with their wallet balance and their current subscription. A purchase should go through the back end. The subscription must count as active only after the server records it on the user's document, and only until its expiry time. If the back end gives no successful answer, the app must not treat the user as subscribed; it should show an error instead. This matters because paid screens unlock from that subscription state, and it needs a test alongside the existing security settings tests.

The security settings test class currently covers responsible-gaming limits, for example checking that a saved daily deposit limit stays at 2000 after an attempt to save 100. Nothing exercises subscriptions. I'm adding a view model that builds its state from existing pieces. Plans come from `listen2` on the plans collection. The user document, also read through `listen2`, supplies the current subscription, and a snapshot flow on the same document supplies the wallet balance. `listen2` on `FirebaseCashRepositoryImpl` is private, so it has to become visible. The app component also needs a provider that builds the view model the same way the responsible-gaming one is built.

I'm deliberately not updating the subscription locally after a successful call. The purchase calls the `purchaseSubscription` callable. On failure it sets the error message, and either way it clears the purchasing plan id. The subscription in the state always comes from the user document's `subscription` field. That keeps one source of truth, which is the server's write. Filtering out disabled plans probably happens in the listener that parses the plans collection, so I still need to check that it actually skips `enabled == false` documents.

The test seeds `users/u1` with a balance of 50, an enabled "gold" plan and a disabled "old" plan. It then checks four things. Only "gold" is listed. `walletBalance` is 50. There is no current subscription at first. After a purchase the subscription is still null and an error is set, because the callable returns no paid answer here. Then the test writes a subscription record with `activeUntil` one minute ahead. The current subscription should then appear and `isActive()` should be true. `isActive(until)` must be false, which pins the boundary: the plan is not active at exactly its `activeUntil` instant.